The names around native callback handling are misleading. In the Node insert and remove methods, the value returned from native code and passed to Library.processCallbacks is stored in a variable called oldParent. Elsewhere the same value is called peer or eventTarget. ClassProxy and HGContext name the class-id argument "handle" or "type". The value is really the proxy of a callback list. I want consistent, accurate names and comments in these bindings so that readers do not misread what native code returns, and so the next person to touch this code does not introduce bugs.

In NodeImpl, appendChild, insertBefore and removeChild each call the native method under the HGContext.class lock. They pass the int result through Library.get().returnFromNative, store the resulting NativeProxy in a local named oldParent, and hand it to Library.processCallbacks after the lock is released. A comment already says that processCallbacks casts the proxy's peer to CallbackList, so the value is the proxy of a callback list and has nothing to do with the child's former parent. The same pattern appears in the SVG animation, point and root element classes under the names peer and eventTarget. A class comment there even describes the result as an event target. The behaviour is correct, but the names describe something else.

I am going with a pure rename to callbacks in every one of these call sites, plus comment fixes, rather than adding a wrapper or changing the return type. The locking order and the lock-then-process split must stay exactly as they are, and a rename cannot disturb them. In the same pass I am fixing the related misnaming in ClassProxy.createInstance and HGContext.createJavaPeer and createNativeProxyInstance. There the int argument is a class id, not a handle or library type, and the NativeProxy is the proxy being wrapped, not a parent. I am also correcting SVGPointImpl's setY native declaration, whose parameter is named x.

Renaming interface parameters does not break implementors, but the implementors of ClassProxy still need a look so their parameter names and any comments match. No behaviour changes, so existing tests covering append, insert, remove and the SVG setters should pass unchanged. They confirm callbacks still fire after each call.